Our hand-written factory classes still depend on the in-house DI types, Provider2 for dependencies and ScopedProvider as their base interface. We want them to use Dagger's Provider and Factory instead, so they fit with the standard Dagger wiring and the project stops depending on the custom DI layer.

EncryptedSharedPrefsManager_Factory implements ScopedProvider<EncryptedSharedPrefsManager> and keeps a Provider2<Context> that it takes in its constructor. Per its doc comment, each get() builds a new manager from the current Context. The sibling factories follow the same pattern: UnresolvableDeepLinkHandler_Factory, PhiEventWrapperFactory_Factory, IsSensitiveVrInteractor_Factory, SearchInputDeepLinkHandler_Factory and BranchManager_Factory. So the change is a mechanical swap across all of them. Provider2 becomes dagger.internal.Provider and ScopedProvider becomes dagger.internal.Factory. I keep the same type argument, and the raw form where a class already has one. Adding an adapter over the old interfaces would preserve the dependency we are trying to remove, so I am not doing that.

Nothing about behaviour should change. Construction order, field names and the fresh instance from each get() all stay as they are. The @Override comments that name app.di.ScopedProvider need to change to name dagger.internal.Factory. Every caller that builds these factories, or passes Provider2 instances into them, probably also needs updating, and I still need to check the other factories and modules. A test should confirm that get() still returns a new instance on each call, built from the current value of each provider.